The laser-drawing paint code in the trail test view wraps the results of the Utility rotation and inverse-tangent helpers in explicit float casts. This clutters the code and hides what the helpers actually return. The code should read cleanly with no change in what gets drawn.

In the anonymous paint override, nx and ny come from Utility.getRotatedPointX and getRotatedPointY, rotating a point 800 units to the right of position by 0. theata comes from Utility.getInverseTan applied to a float quotient. Each result is cast to float before being stored in a float local. These helpers probably already return float, which would make the casts redundant noise. Before dropping the casts I still need to confirm their signatures, because if any of them returns double, the code will not compile without a cast.

I am only dropping the casts. The helpers, their arguments and the division stay as they are. The existing comment still applies: when nx equals position.x, the float division gives an infinite or NaN value rather than throwing, and that behaviour is untouched. No callers change. A check should confirm the file compiles and that the drawn points and the angle of the thin quad are the same as before.